On My Tickets, each ticket's countdown should drop by one second every second. Instead, the timer ticks at the network timeout interval, so the displayed remaining time jumps in large steps or looks frozen. Users need an accurate, smoothly updating countdown.

In MyTicketsFragment, startTimer builds a CountDownTimer whose total length is System.currentTimeMillis(). In practice it never finishes and runs until it is cancelled in startTimer, in onDestroy or on the next startTimer call. Its tick interval is ApiEndpoints.timeoutMillis, which is a network timeout. It has nothing to do with how a ticket's time is counted. A ticket's time is kept in seconds, so onTick, which updates the rows while the view exists, should fire once a second. Tying the display to a request timeout is the cause. That constant can be many seconds long, and it could change for network reasons, which would quietly change the countdown too.

The fix I'm choosing is a fixed 1000 ms interval. I'm leaving the "effectively endless" total length alone, because the cancel paths already handle it, and I'll update the comment to say why the interval is one second. Ticking every second means onTick does more work. The existing guard that touches rows only while the view exists still covers late ticks. I still need to check that onTick subtracts exactly one second per tick and doesn't assume the old interval. A test should show that a visible ticket's remaining time drops by one each second and that nothing updates after the view is destroyed.